The calendar timetable's flow for planning a range of days has no end-to-end test. In that flow a teacher enters edit mode, picks two days, fills in lessons for the range, accepts the replace-on-clash prompt, and leaves edit mode. Leaving edit mode should wipe the plan held on the tablet, but nothing checks that it does. The presenter's read and cleanup of saved time ranges also set up their database access inside the background job, which is probably why that path is hard to drive under test. We want the whole flow covered, including the cleanup, so regressions in it are caught.

The presenter behind the calendar timetable has two background jobs that touch saved time ranges. One reads every CurriculumTimeRangeEntity and hands the list back on the UI thread, skipping delivery once the token is cancelled. The other, started with a fresh CancellationTokenSource, reads all saved ranges and deletes them. Both build their DBplayer inside the Callable, so the helper is constructed on the worker thread that Task.callInBackground uses, with the captured context.

The cleanup job is what makes "leave edit mode and the tablet forgets the plan" true. I want a test that goes all the way to that point. Constructing the database helper from the worker thread is probably what makes this path unreliable to drive from a Robolectric test. It is also odd on its own terms: the helper only needs the context, and only the queries belong off the main thread. So I'll create a final DBplayer just before each Task.callInBackground call and let the Callable use it. The queryAll and deleteList calls still run in the background, and the cancellation and UI-thread delivery stay as they are. I prefer this to wrapping the whole job differently or making it synchronous, because it keeps the threading contract the comments describe. Whether DBplayer has any thread affinity itself still needs a look. Nothing in these methods suggests it does.

The test logs in as teacher 1 with class 5. It stores the selected OrgClasses under "TIME_TABLE_CLASS" the way the class list would leave it, and stubs every call the flow makes. Day list and colours come back empty. The time list returns two sections. The type list returns one type, "写生". The repeat check reports a clash for class 5, and the add call reports success. Then it opens TimeTableByCalendarActivity and taps tv_edit. It taps two days in the page fragment registered at position 150, which is probably the current month's page, and expects exactly one range in recycler_view_days. Tapping that range's constraint view should start TimeTableRangeDaysContentEditActivity. I build that activity from the started intent and wait for two sections. I give the first one a title and choose the type through the TimeTableCurriculumTypeFragment dialog.

The clash branch matters. Pressing tv_sure should bring up TimeTableCurriculumHasRepeatFragment, and choosing tv_batch_setting there should finish the plan screen. Back on the month screen, the range row should show "写生" in tv_curriculum_title_type. The plan's title itself is not checked on that row. Tapping tv_edit again should flip the label back to edit_bj. After that, a DBplayer over CurriculumTimeRangeEntity should eventually find nothing. I'm using await rather than a single read because the deletion runs in the background.

The day picker needs care. The month grid shows spill-over days from neighbouring months, so a tap matched only on day number could hit the wrong cell. The helper matches both day and month against Calendar's current month, with the +1 for the zero-based field. Days 10 and 12 exist in every month, so the test does not depend on the date it runs. If no cell matches, the helper throws an AssertionError naming the day instead of failing later with a null.

No other production code should need to change for this. The test only reads what the activities already expose: timeTableCalendarAdapter, the fragment tags, and the view ids. It relies on the existing StubServerRule, logIn, click, layOut and started support. It pins down four things: two taps make one range, the range opens the editor, a clash can be resolved by replacing, and leaving edit mode empties the local store.